The start command (mvn -q test -Dtest=AppStart) runs the app under the stock Robolectric runner. Under that runner the app's Apache HTTP calls can pick up Android's own org.apache.http classes from android-all instead of HttpClient 4.5's, which breaks the first page load. AppStart should run on the same HTTP setup as the other app tests.

AppStart runs under plain RobolectricTestRunner, which instruments and loads org.apache.http from android-all. That jar carries a few of Android's own classes in that package, such as an SSLSocketFactory that lacks HttpClient 4.5's interfaces. So when main opens its first page through Apache HTTP, it probably hits mismatched types. AppTestSupport is getting a runner, AppTestSupport.Host, that overrides createClassLoaderConfig to call doNotAcquirePackage("org.apache.http"). The whole package then comes from HttpClient, which the pom lists before android-all.

I switch AppStart's @RunWith to AppTestSupport.Host and drop the now-unused RobolectricTestRunner import. I keep the runner in one place rather than copying the override into AppStart, so the two entry points cannot drift apart. @GraphicsMode(NATIVE) stays as it is. The test to check is that the start command still loads the first page against StubServer, prints its views and writes target/start.png.